The SDK's Robolectric test classes keep reaching into one another for shared plumbing. KeysTest calls CertificatesTest.unique(), CertificatesTest.clientRequest() and CertificatesTest.signed(). Operation seeding, NFC card simulation, the host activity, screen waiting and app-background simulation are each defined privately in whichever test first needed them, and those imports get copied around. Every test class should be able to use one common set of these helpers, so that one test class no longer depends on another and new scenarios that mix users, keys, certificates, operations and NFC screens are quick to write.

Today the abstract SdkTest base gives each test the running SigningServer, the application, user registration through UsersManagerNonQual, and the generic callback helpers: call, await, expect, userCallback, startedActivity and sleep. Anything more specific lives in the concrete test classes. KeysTest holds its own CARD_PIN and uses nfcOn, parent, enterCardPin and tapCard, which it defines locally with all the Robolectric and fragment imports. OperationsTest defines createOperation, operations and an Ops holder class. CertificatesTest exposes a no-argument unique(), clientRequest and signed, and other classes call those statically. That coupling is the real problem: a test class is used as a library, and identical helpers are likely to drift apart between classes.

My plan is to move all of these into SdkTest so that every subclass inherits them. That means the card PIN and the keypad digit ids, plus unique(prefix). The prefix lets each class tag its users ("key", "list", "info") without going back to CertificatesTest. Then the operation helpers: createOperation, operations, info, decisions, upload and description. Then the key and certificate helpers: localKey, createKeyPair, serverCertificate, clientRequest, signed and installedLocalCertificate. Last come the UI and environment helpers: parent, screen, nfcOn, enterCardPin, tapCard, relaunch and background. operations, info, upload, description, localKey, createKeyPair, serverCertificate and clientRequest are thin wrappers over call and expect with the matching callback interface, so results and failures keep behaving the way they do now. I prefer this to a separate static utility class because these helpers need the server field, the app and init(), which already live on SdkTest.

createOperation gains a certId argument that goes straight to server.createOperation. Existing callers in OperationsTest will pass null. I still need to check that the stub server's createOperation accepts a certificate id in that position and treats null as none. The documents are passed as alternating names and texts and collected into a LinkedHashMap, so their order is kept. An odd-length list would throw, which is fine for a test helper. decisions reads only the first OperationInfo returned for the id and maps each action's original document id to its status.

The edge cases are mostly about timing. screen polls the fragment in R.id.fragment_container, idling the main looper, until a resumed fragment of the requested type has a view. It gives up after 30000 ms, or earlier if the activity is finishing, and then fails with the type's simple name. enterCardPin idles the looper for two seconds after pressing continue. background drives the ProcessLifecycleOwner registry through start, stop, a real sleep and start again, which assumes that the owner's lifecycle really is a LifecycleRegistry under Robolectric. relaunch calls CKey.destroy and init, then finds the stored user by CKeyID, and it fails loudly if that user was not persisted. parent grants the camera permission and applies ckey_Theme before setup, so the SDK's screens can inflate.

Beyond the base class, KeysTest, OperationsTest and the users/QR test need their duplicate imports and local copies removed. Calls such as CertificatesTest.unique() must become unique("..."). The Ops holder in OperationsTest gives way to call(OperationsNetworkCallback.class, ...). CertificatesTest itself probably needs the same cleanup, and that still needs a look.

This is a refactor of test code, so the check is that the existing tests still pass unchanged in what they assert. The cases to watch are the per-user key listing, the Rutoken NFC signing flow through the card PIN and tap screens, operations listed by type, id and client id, and operations info since an instant. No new production behaviour is involved.